On the account picker, a tapped link that is not the data access notice should open exactly the URL it points to, and the notice should not appear. Nothing pins this down today, so a regression could wrongly pop the notice or alter the link.

ShowDataAccessNoticeAction takes the repository and the tapped URL. It is probably meant to show the data access notice only for the notice's own link and to open anything else. The existing AccountPicker tests cover the consent and success routing, but probably not this branch. If it breaks, an ordinary terms link could wrongly set dataAccessNoticeShown, or the URL could be rewritten before opening. I'm adding a test in the existing style, not reworking the action. It builds a ConnectionsRepository from PaymentsApi against the test server, an AnalyticsTracker and a NavigationManager. Because the action's invoke is a suspend function, I call it from Java through BuildersKt.runBlocking with EmptyCoroutineContext.

The test passes an ordinary terms-style URL and pins two things. First, the first entry of openedUrl is exactly that string, unchanged. Second, getDataAccessNoticeShown stays false. No production change should be needed if the branch already behaves this way, though the action is worth a look.